The event-marker remote data source is hard to read and maintain because its reactive code is written against types and operators with short, unclear names such as l, g_2, o, a_2, and calls like .o(...), .h(...), .w(...) and .v(). Nobody can tell what a chain does without looking up each letter. Its public methods also return this unclear stream type, so callers and the shared data-source interface carry it too. The wanted outcome is the same behaviour, expressed with the standard, readable RxJava 2 API, including the public return types.

Today this class does three reactive jobs, all written against short-named types. First, the cleanup block runs a Couchbase query for ids matching typeExpression and wraps the ResultSet with l.m(...). It maps each row through IdExtractor.INSTANCE and subscribes with an anonymous g_2 whose accept fetches each document and deletes it if it is still there. The subscribe call also passes three Functions handlers. Second, onSuccessResponse builds a stream from a ParseResponseSource, moves it to the io executor with a_2.a(...), and applies SortMapper.INSTANCE. It then adds the mapped facilities to a list, loads mappings through FacilityMappingLoader, observes them with FacilityMappingObserver, and starts everything with v(). Third, prepareFacilityMappingData maps over BundleUtils.fromIterable with FacilityMapper and collects with ToListCollector before BundleUtils.blockingGet.

None of this is wrong in behaviour that I can point to. The problem is legibility. From the letters alone I cannot tell whether j is a filter or a map, or which handler is which in a four-argument h or w. Every reader has to work that out again. It also leaks outward: getEventMarkers and getAccountLinkedEventMarkerList return l<...>, so the interface, the repository and the sibling data sources all carry the same unclear type.

I want a name-for-name translation and not a redesign. l becomes Observable and g_2 becomes Consumer. The source wrapper becomes ObservableFromCallable, and a_2.a(executor) becomes Schedulers.from(executor). In the chain, j becomes filter, o becomes map, and the four-argument h becomes doOnNext. The r collector becomes reduce, l.m becomes Observable.fromIterable, and v becomes subscribe. I could rewrite onSuccessResponse to use Observable.fromCallable instead of constructing the internal ObservableFromCallable directly, which would be cleaner. But it is a separate change, and keeping the construction lets me compare old and new structure one to one. The same goes for keeping the filter and the cast lambda in doOnNext as they are.

The part that needs real care is the handlers I drop. The old w and h took explicit Functions arguments, and the new subscribe and doOnNext take only the main consumer, so they fall back to library defaults. I cannot tell from the names alone what Functions.e_4, c_4 and d were, so I need to check that the default error path matches. This matters most in the delete loop, whose accept throws CouchbaseLiteException. An error there would probably now reach RxJava's global error handler rather than the surrounding catch. The document-gone race is already handled by the null check and does not change. The callback comment about a second call replacing a call in progress also stays true, since I am not touching that logic.

Several things must move together. EventMarkerDataSource has to declare Observable return types, and EventMarkerRepository, LinkedEventMarkerRemoteDataSource and LinkedEventMarkerJSONDataSource need matching signatures. IdExtractor, SortMapper, FacilityMapper, FacilityMappingLoader, FacilityMappingObserver and ToListCollector must implement the standard Function, Predicate, Consumer or BiFunction interfaces, so I still need to look at each of them. BundleUtils.fromIterable and blockingGet also need a look, to confirm they work with Observable and the reduce result.

Tests should pin down behaviour, not names. The delete pass should remove exactly the documents whose ids the query returns and tolerate one vanishing mid-run. onSuccessResponse should run on the io executor and add every sorted marker's facility mappings to the list before FacilityMappingObserver sees them. prepareFacilityMappingData should return one mapping per input marker. A failing delete should surface somewhere deliberate rather than disappear.